The welcome screen refers to a binding helper from `norrovan.lazy.ViewFinder` and to a theme attribute through the `norrovan.sm.R` resource class. Other screens, such as the media intro activity and the theme helpers, are moving off these indirections to the standard Kotlin lazy helper and the app's own `R` class. The welcome screen should follow the same pattern. Its binding should still inflate once and be reused. The status and navigation bars should still take the onboarding background colour, both when the screen is created and when it comes back to the front.

`WelcomeActivity` holds its view binding in a `Lazy` field built by `ViewFinder.lazy(new ActionThunk(this, 9))`. The field's comment promises that the view tree is inflated on the first `getBinding()` call and shared afterwards. Two methods set the bar colours. One is the creation-time setup and the other runs when the screen returns to the front. Each fetches the window, checks it for null, and passes `ViewUtils.getThemeColor(this, norrovan.sm.R.attr.colorOnboardingBackground)` to `setStatusBarColor` and then to `setNavigationBarColor`. The trouble is the references, not the behaviour. They go through project-side wrappers, which are an unclear `ViewFinder` type and a resource class outside the app's own package. Sibling files are already being switched to `kotlin.LazyKt` and to `calculator.lock.hide.photo.video.cloud.R`.

I will swap the import for `kotlin.LazyKt` and call `LazyKt.lazy` with the same `ActionThunk` argument. The default `lazy` is synchronized and computes its value once, so the "inflate once, reuse" guarantee in the comment still holds. I need to confirm that `ActionThunk` satisfies `Function0` the way `LazyKt.lazy` expects. Its use with the old helper suggests it does, but I'll check. For the colours, I'll use the fully qualified `calculator.lock.hide.photo.video.cloud.R.attr.colorOnboardingBackground` in all four places. Qualifying the name avoids a clash with any other `R` the file might import. I also need to confirm that this attribute is declared in the app's resources. Otherwise the build fails, or the colour lookup resolves to nothing at runtime.

The null checks on `getWindow()` stay as they are. A test should check that repeated `getBinding()` calls return the same instance. It should also check that after creation and after resuming, the status and navigation bars both match the themed `colorOnboardingBackground` value.